When loading a banner ad throws an exception, the error is only printed. The shimmer placeholder can stay on screen indefinitely, and the caller's callback never hears that loading failed. A thrown exception should count as a failed load: the callback is told, and the placeholder and the ad container are hidden.

Before starting the try block, the load method makes the shimmer visible and starts it. Inside the try it clears the adContainer, builds an AdView and request, and calls loadAd. If anything there throws, the catch only calls printStackTrace. The existing comment admits the result: the shimmer may stay visible. The callback also gets no failure notice, even though real SDK failures presumably reach it through onAdFailedToLoad. That asymmetry is the actual bug.

I am treating the exception the same way as a load failure. If a callback exists, I call onAdFailedToLoad with this.adUnitId and a synthetic AdError. It uses code -1, String.valueOf(e.getMessage()) so a null message does not break it, and an empty domain. After that I stop the shimmer and set both the container and the shimmer to GONE. I considered rethrowing, but that would force every call site to change. I should check that the other failure path hides the same views in the same order. A test should force the exception, for example with a bad container setup. It should assert that the callback receives the adUnitId and code -1, and that both views end up GONE with the shimmer stopped.